The orders screen and several sibling fragments refer to library types by short, unclear names: `d0` for the view-model factory field, `u` with a method `k` for the helper attached to the recycler. That makes the code hard to read and to keep consistent with the library APIs. These screens should use the proper named library types, with behaviour unchanged, so the code is understandable and matches its injectors.

In OrdersFragment the injected `viewModelFactory` field is typed as `androidx.lifecycle.d0`. During view setup the fragment calls `new u().k(binding.ordersRecycler)`, where `u` is imported from `com.airbnb.epoxy`. Neither name says what it is. I'm typing the field as `androidx.lifecycle.ViewModelProvider`. The recycler call becomes `new EpoxyVisibilityTracker().attach(...)`, the readable Epoxy API for attaching a visibility tracker to a recycler view. The stale `d0` and `u` imports go.

The field type has to agree with the member injectors. ContactUs, LocateUs and the dynamic page injectors take `d0`, and the ContactUs and LocateUs ones implement `e.a`. They need to take `ViewModelProvider` and implement `dagger.MembersInjector`. Otherwise the assignment `instance.viewModelFactory = viewModelFactory` stops compiling.

The same swap applies across the other fragments: OrderDetails, Invoice, CategoryListing, OrderStatus, DynamicPage and ProductListing. In DynamicPage and ProductListing the local variable is called `carouselSnapHelper` even though it holds a visibility tracker. I'm only retyping it here; the name probably deserves a later look.

Since the field is named as a factory, whether `ViewModelProvider` is really the intended type should also be checked against where the view model is obtained. `getLifecycle().a(viewModel)` keeps its unclear method name and still needs a look.

Verification should confirm that the project compiles with all injectors and fragments agreeing on the field type. It should also confirm that the orders list still lays out with a `LinearLayoutManager` and builds its models as before.